The view-model factory that the alarm and timer screens share lives in a bare top-level `viewmodel` package under a vague name, outside the app's own package tree. It is hard to find, easy to confuse with library classes, and could clash with other code. The factory should sit inside the app's package with a name that says what it is for. Every screen must keep building its view models exactly as it does today.

Today every screen that needs view models builds a `ViewModelFactoryImpl` from the `viewmodel` package, passing a Context and an integer kind. In the `u0_2` lambda, cases 4 and 6 pass the fragment's `requireContext()` with kind 0. Case 5, for `AlarmsFragment`, passes the application context with kind 0. The default branch, for `TimerBaseFragment`, uses kind 2. `AlarmsFragment.onCreate` builds one with kind 2 for `TimerListViewModel`, and `ClockCallback` builds one with kind 0 from the activity's application context. Nothing is broken at runtime. The problem is only where the class sits and what it is called, so I want a plain move and rename with no change in behaviour.

I'll move the class into `app.alarm.viewmodel` with a descriptive name and update every import and constructor call. A thin subclass or alias left at the old name would leave two names for one thing and keep the stray package alive, so I won't do that. The constructor stays `(Context, int)` and every call site keeps its kind value, so view model selection doesn't change. Case 5 keeps using the application context while the other fragment cases keep using the fragment context. The factory's own source file moves too, and I still need to search the project for any other reference to the old name. Probably nothing else depends on the `viewmodel` package once this is done. A test should check that the build holds no reference to the old class, and that each screen still gets the same view model types for kinds 0 and 2.